The Command class keeps the menu item it enables after a tree is built in a field called `menu1`, which says nothing about what that item is. Give it a name that reflects its role as the save-map menu entry, so readers don't have to trace it back. Behaviour must not change.

Command holds a JMenuItem in a field named menu1. Its value comes from setMenuItem, and it is enabled once a build has run: the mapPanel logo starts animating, the panel builds the tree from the text field and depth, the cache is cleared, and then menu1 is enabled. The name hides what the item is for. From how it is used, enabled only after a tree exists, it is probably the item for saving the map. So I rename the field to saveMapItem. I keep setMenuItem's name as is, because outside callers probably use it and this file is the only one changing.

The rename is purely mechanical. It touches the field declaration, the assignment in setMenuItem, and the setEnabled(true) call after the build. If menu1 is package-visible and referenced by other classes, those would break, so I still need to search the project for other uses. Since behaviour stays the same, the only thing to check is that the item is still enabled after a build.